The conference limit helpers are badly named. `getMaxMember2`, `getMaxDuration2` and the static field `confType2` in ConferenceService have names that say nothing about what they hold. `confType2` is really a per-conference member-count override set through `setMaxMember`, and it has nothing to do with conference type. Callers in the reservation, restart, member and manager screens are hard to read and easy to misuse. The names should state their meaning, and behaviour should not change.

Today ConferenceService exposes two helpers that read the conference setting. `getMaxMember2` falls back to the default maximum when there is no setting and maps a configured -1 to 5. `getMaxDuration2` maps a configured -1 to 0, and when no setting exists it oddly falls back to `getDefaultMaxMember()`. `confType2` stores whatever `setMaxMember(int confType)` was given, and `buildConfInfo` uses it in place of the configured member limit when it is non-zero. The "2" suffixes and the "confType" name hide all of this. In this activity, `refreshPrivateTips`, `loadPrivateRoomDuration` and the company-room toggle logic all call `getMaxDuration2` to decide whether the private-room tip is visible and what duration it shows.

I want a pure rename: `getConfiguredMaxMember`, `getConfiguredMaxDuration` and `maxMemberOverride`, with `setMaxMember`'s parameter renamed to `maxMember`. Bodies and comparisons stay exactly as they are, including the duration fallback to the default member count. That fallback looks suspicious, but fixing it would change behaviour, so it belongs in a separate look. Because the field is public, every reference has to move together: this activity, ReStartConfActivity, ConfMembersActivity, YHCConferenceMgr's cap check and toast, and the comments that mention the old names. I also need to grep the whole project for any other users. No new logic is added. Existing behaviour checks, such as the tip staying hidden when the duration is 0 and the cap in YHCConferenceMgr being the larger value minus one, should pass unchanged.